In the chat screen's "more" input menu setup, the local variable for the location entry is named exactly like its type, InputMoreItem. This shadows the class name, reads like static calls on the type, and is easily confused with the neighbouring card item. The variable should get a clear, conventional name with no change in behaviour.

Inside inputBarShouldAddNewItemToMoreMenuOfInfo, the location entry is an anonymous subclass stored in a local named InputMoreItem, the same as its type. Java allows this. From that point on, though, InputMoreItem.setIconResId, setName, setActionId and setPriority look like static calls on the class. A few lines later the code declares InputMoreItem addCardItem. In a declaration the name sits where only a type can go, so Java reads it as the type and that declaration still compiles. It is at least fragile and confusing.

I'll rename the local to addLocationItem so it follows the addCardItem pattern, and update every use in this method: the four setter calls and addItemList.add. The anonymous onAction body and the setter values stay as they are: the location icon, the name "位置", action id 7 and priority 10. Nothing outside the method refers to the local, so no other file needs changing. A check should confirm that the more menu still shows the location entry with the same icon, label, action id and priority, and that the card item is still added after it.